When the bulk translation query in the attribute translation details getter throws, the getter still reports success with an empty message, so callers never learn that no object got its translation attribute. It should report failure and pass on the exception text.

At present, the getter resolves each input id through getIdFromTempId and then makes one call to translationMngt.getTranslatedObjets_Bulk. If that call throws, the catch block only logs through clogger.catching. Execution then goes on into the per-object loop with translations still empty, so every object is skipped. The method ends by returning a true/"" entry anyway. The caller sees success even though nothing was filled in. The return type is already a Boolean/String pair, so the signal is there and just unused.

My fix is to return false with String.valueOf(ex) directly from the catch block. An alternative would be to set a flag and keep running the loop, but with no translations that loop does nothing useful. Per-object failures inside the loop stay log-only, and the final success return stays. I also update the comments so they no longer claim the method always succeeds. The language-properties and from-IDs getters need the same treatment. A test should make the bulk call throw and check for false plus the exception text, and also check that no attribute is set.